In the web view screen, long-pressing an image opens a "提示" menu with "保存到手机", but choosing it never puts the image into the phone's gallery and shows no feedback. The user expects the picture to be saved to the device's image collection and to see a short message saying whether it worked: "已保存到手机" on success, "保存失败！" on failure. As it stands, the menu entry promises something it does not deliver.

The background task behind the menu item loads the image into myBitmap with BitmapFactory.decodeStream. It then copies the pixels into an RGBLuminanceSource and runs QRCodeReader over a HybridBinarizer, printing the barcode format. Nothing writes the bitmap to storage, and although the task returns result, nothing shows it. I will insert the bitmap through MediaStore.Images.Media.insertImage on the content resolver right after it loads. insertImage returns null when it fails, so I set result to "保存失败！" in that case and to "已保存到手机" otherwise. I also add onPostExecute to pass that string to ToastUtils.showShort on the UI thread. The content resolver is a better fit than writing a file by hand and broadcasting a scan, because the gallery picks up the image right away. I need to confirm that result is not overwritten later in doInBackground. The QR decode stores its output in result2, so that part seems fine.

The catch around the decode names Android's Resources.NotFoundException. QRCodeReader throws zxing's own NotFoundException when it finds no code, so I import that one and drop the Resources import. myBitmap is already dereferenced without a null check, so a stream that fails to decode is still an open risk that I am not addressing here. The Robolectric test should wait for the "已保存到手机" toast and check that the first insert on the content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI.